Events that are queued locally while offline and replayed later lose part of their data. A stored role login, task start or error log comes back without fields such as role creation time, currency balance info, mode, product id, scene name, cost time, mission id, name and type, progress, and error message. Replayed events should carry every field they were recorded with, so that analytics see the same data whether or not the device was online.

In TrackDatabase, the method that serializes an EventRecord into JSON for storage copies a fixed set of optional fields onto the eventJson object and stops after reason. Anything past that set, such as roleCreateTime, currencyBalanceInfo, mode, productId, sceneName, costTime, missionId, missionName, missionType, progress and errorMessage, never reaches the stored JSON, so it cannot come back on replay. I'll keep the existing style and guard each new field the same way. Nullable numeric fields get a null check. Strings get TextUtils.isEmpty, so an empty string is left out just like the existing string fields. That way absent values stay absent in the JSON rather than being written as nulls or defaults.

This only works if the other layers line up. EventRecord needs getters for productId, mode, sceneName, costTime, missionId, missionName, missionType, progress and errorMessage. The stored DTO needs matching fields and setters, and the dispatcher that rebuilds a batch from the DTO has to copy these values back, along with serverId, the vip fields, historyRecharge and status. I should check that the gson field names in the DTO match what the dispatcher reads. The stored-events test should record a role login, a task start and an error log while offline, then replay them and assert that each one comes back with every field it was recorded with.